Null-parameter checks and screen/density helpers are spread across several small utility classes in different packages, and screens import overlapping versions of the same helpers. MediaDbManager should use the one shared helper class for its constructor null check, so there is one place to maintain.

Right now the MediaDbManager constructor calls Checks.checkNotNullParameter(provider, "provider") from common.Checks. It then wraps the provider in androidx.lifecycle.r_2 and creates a Handler bound to the constructing thread's Looper. The shared app.util4.DensityUtils class already documents the null and equality checks that compiled Kotlin code calls. Other screens are also being moved onto app.util4 in place of util, utils and similar packages. So I point this call at DensityUtils.checkNotNullParameter and swap the import. The rest of the constructor stays as it is.

The part shown of DensityUtils does not include checkNotNullParameter, so I still need to confirm that it exists with the same (Object, String) signature and throws on null the way the old check did. Whether common.Checks still has any callers also needs a look before anyone drops it. A small test should pin down that passing null as the provider still throws and that a non-null provider constructs normally.